The main screen's presenter keeps two references to the same view. It stores one as its own private `view2` and also hands it to the base class, which exposes it as `view`. Callbacks are split between the two names for no clear reason. The cached preference count sits in a field called `cachedValue`, which says nothing about what it holds. This is confusing to read and invites mistakes when someone edits the class. I want the presenter to have one view reference and a meaningful field name, with the runtime behaviour exactly as it is today.

Right now `MainFragmentPresenterImpl` takes `private val view2: MainFragmentView` and also passes it to `CallListPresenterImplBase<MainFragmentView>`. The tariff and history-load error paths already call `view.onError`, so the base class evidently provides a `view` member. The success paths use the private copy: `onTariffChanged`, `onHistoryClicked` and `onHistoryLoaded`. Both names hold the same object, so the split is only noise. It also raises the question of whether the two could ever differ.

I will make the constructor parameter a plain `view` that goes straight to the base class, and route every callback through the inherited `view`. Inside member functions a non-property constructor parameter is not in scope, so `view` there resolves to the base member. That member is parameterised with `MainFragmentView`, so `onTariffChanged` and the history callbacks should resolve against it. I still need to confirm that the base exposes `view` typed as the generic parameter and not a narrower interface. Keeping a private property under a better name would still duplicate state, and dropping it is the simpler fix.

The `-1` sentinel field in `getCount` becomes `launchCount`. Its logic stays the same. It reads `prefs.getInt` once with a default of 0 and returns the cached value after that, so later preference changes are still not seen. The preference key string is left untouched.

The same cleanup runs through the fragment and the call list adapter: clearer local names, and comments that point at the methods actually called. Nothing there should change behaviour. Tests should check that `getCount` still reads the preference only once and returns 0 when the key is absent. They should also check that a tariff sync, a history click (including the failure path with null contact and data) and a non-empty history page each reach the same view. An empty page should still produce no callback.